Several Robolectric test classes each carry their own copy of the same setup. Each one marks the user as returning, grants the media permissions, starts MainActivity with real service binding, waits for loader threads with a hand-rolled sleep-and-idle loop, clears the media-session singleton, reads the bitmap out of an image view and registers a fake app to resolve an intent. These copies have already drifted apart, for example in how long they wait. I want this shared groundwork to live in the playback test host, so every test starts the app and waits for background work the same way.

Today the settings test has its own `returningUser` setup. It writes the "privacy" preference, grants `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO` and sets the skin-changed flag. Its teardown resets `PlaybackHost` and then nulls `x_2.shared`. It also has a `startMain` that switches on `robolectric.bindRealServices`, builds MainActivity from a launcher intent and idles the host. Its `settle` loops fifteen times, sleeping 40 ms and idling the main looper for 100 ms each time. A `resolvable` helper fabricates a `ResolveInfo`. The artwork test and the dialog-listener test repeat nearly all of this. The artwork test waits twenty rounds of 50 ms instead, and it has its own `png` and `shown` helpers. The copies already disagree, and every new test would grow another.

The cause is plain: `PlaybackHost` covers only the service-bound client. The activity-level tests therefore had nowhere to put their shared steps. I'll widen `PlaybackHost` to cover them too. It gets a `startMain` that does the launcher start with real services and probably also the returning-user preference and the permission grants. It gets a `waitForTasks` that replaces both polling loops, plus `resolvable`, `shown` and `png` moved over as they are. The `x_2.shared` clearing moves into `reset`. I need to check that `startMain` really sets the privacy flag and the permissions, because the settings test's `@Before` keeps only `AppUtils.setSkinChanged`. Skin-changed stays per test on purpose: it describes the test's scenario, not the app start.

I could instead write a common base test class, but these tests already lean on `PlaybackHost` statics for reset and idling. A single static host keeps one place for the lifecycle without adding inheritance to classes that differ otherwise.

The shake/focus/background test builds its one song by hand: a 64×64 PNG cover, a `MediaScanner` parse, an insert into `MusicLibrary`, plus a `server_base_url` string. I'll let `library` take optional cover colours instead, so it writes one-colour covers for the first songs into the device Music folder. That test then becomes `library(1, 30, 0xFFCC2200)`. `library` no longer takes a directory argument; it always uses the public Music directory, so the auto-play test and the dialog test drop their `Environment` argument. The song changes from "A" by "Painter" to "Song 1" by "Artist 1", and the cover gets smaller. The assertion compares the background with the session state's portrait, so it should not depend on the title. I still need to check that nothing downstream keyed on the old artist. I also need to check whether dropping the `server_base_url` setting changes what the portrait lookup does, or whether the host now covers that.

The main edge case is waiting. `waitForTasks` has to be long enough for the slowest caller. The artwork test's loader threads, download and 50 ms hand-over needed the longer loop. If the shared wait is too short, the background and update-check assertions turn flaky. The `shown` helper returns null for a non-bitmap drawable. That keeps the final "skin shown again" assertion from throwing a ClassCastException when the view holds a skin drawable.

The tests themselves pin down the refactor: every existing assertion should still pass unchanged. These include the GONE notification item and the "Off" shake text, the background bitmap being the session portrait and then null, auto-play starting the queue, and the about dialog's record-site link, feedback mail and update-check message. Once the move is done, the unused imports go from each class.